Intent extras that pass model objects between booking, rating and buddies screens go through several differently named BundleUtils helpers. They should all use the standard Parceler wrap/unwrap, so the sending and receiving sides agree on one format and the scattered wrappers can be retired.

In BookingObserver, the PERSONAL_TRAINER branch puts owner.personalTrainers into the "preselected_trainers" extra by way of BundleUtils.wrapList. The same kind of wrapping happens elsewhere under BundleUtils classes from several different packages (app.bundle, parcels, bundles, parcel), with wrap, wrapList and unwrap. Other screens are moving to org.parceler.Parcels, so this one should too. Otherwise SelectTrainerActivity, which reads the extra back, could be unwrapping with a different scheme than the one used to write it. Parcels.wrap takes lists directly, so there is no need for a list-specific call.

The extra key and the 569 request code stay as they are. I still need to check that the reader of "preselected_trainers" in SelectTrainerActivity uses Parcels.unwrap, and that the trainer type can be handled by Parceler. A test should send a trainer list and check that the activity gets the same list back, including when the list is empty.